Tapping a weekly report card in the chat page opens its page with the signed-in user's id, um and token added to the address, whatever site that address points to. Those details should go only to pages on the app server's own host; other pages should open with their address unchanged. Separately, house message rows that are reused keep a stale "我想了解下这个房源" title and a visible divider when the new item is not of that kind.

In the weekly card's click handler, HfTChatPageAdapter parses weeklyBean.getShowPageUrl() and always appends user_id, um and token from UserPrefs before routing to /xszs/h5 with the result as _url. The show-page address comes from message content, so it can name any host. I want to compare the page's host with the host of AppUrls.getServerUrl() and append the parameters only when they match, otherwise passing the original Uri on. Comparing hosts rather than string prefixes avoids being fooled by look-alike prefixes and ignores path and scheme differences. I call equals on the server's host, so a page address with no host simply fails the match; the server URL itself is expected to carry a host. I need AppUrls imported into this file.

The house row binding only sets the title and shows mTopDivider when getSopType() is 2, and does nothing otherwise. Because holders are recycled, a row that once showed a type-2 item keeps that text and divider. I add an else that clears the title and hides the divider. A test should click a weekly row whose page lives on another host and see _url exactly as given, then point the server URL at that page's host, click again, and find user_id and token in the query.